The message screen tests have no way to reach one particular list on a screen that can hold several lists with the standard list id. Each adapter's list needs to be found reliably, and only once its rows have loaded, so the message-centre tests can check activity and system-notice rows.

MessageScreens already has a helper that walks the decor view, gathers views with a given id through collect, and waits via until until enough are present. Message screens seem to hold more than one android.R.id.list, though, probably one per tab, so a plain findViewById returns whichever comes first. That may be the wrong list, or one that is still empty. I want a helper that reuses collect over the whole window, keeps only ListViews whose adapter is an instance of the requested class (MessageActivtiyAdapter or MymessageSystemNoticeAdapter, for example) and whose getCount equals the expected row count, and waits until one matches.

The count check has to be exact and re-run on every poll, so the list is cleared on each pass. A list whose adapter isn't set yet makes isInstance return false, which simply counts as "not yet". I also need the ListView import. The tests should show that picking by adapter and count returns the intended list among its siblings.